The mail center list fragment does not fit the rest of the app. Its resume logic sits under a method named g() that the fragment lifecycle probably never calls, so the list may not reset its refresh spinner, relayout or slide animation when the user returns to it. It also reads the inbox title, the swipe-guide flags and the mail-list visibility through calls that differ from what the rest of the app uses, and it probably does not build. Resume handling, back handling and the first-run swipe guide and hint should work the same way as in the neighbouring screens.

Right now the fragment sets the inbox folder name through a(R.string.mailcenter_foldername_inbox). It overrides a method called g() that calls super.g(), stops refreshing, takes a view from e(), requests a layout and turns off the adapter's slide animation. It asks the activity isMailListShowing() both when handling back and when deciding whether to show the swipe guide after the fade-in. It reads GuidePreferences.isSwipeGuidePending() and isSwipeHintPending() for that guide. The names a, g and e are unclear. They do not match the support Fragment API, so the resume work probably never runs as a lifecycle callback, and the code probably does not compile.

The fix is to use the real framework names. getString replaces a(), getView() replaces e(), and the override becomes onResume() calling super.onResume(). Its body stays as it is. For the guide flags, I move to UpgradeTracker, which the mail info callback already uses (isNoticeTwoPending) for the read-mail guide. The swipe guide maps to isNoticeOnePending and the swipe hint to isNoticeThreePending. Both keep the existing !PopupManager.isActive() guard, so a guide never stacks on an open popup. The activity check becomes isRightViewShown(). I still need to confirm the activity exposes exactly that and that it means "the mail list pane is visible", since both onBack and the fade-in path depend on it. I could keep GuidePreferences and add the old method names to the activity, but that would leave two ways to track pending notices. Using one tracker is simpler.

showUpdateBanner goes from private to package-private. Code in the same package probably needs to call it, such as a listener or callback class. That caller still needs a check. The javadoc rule about the shadow margin stays the same, because the method body is unchanged. The GuidePreferences import is dropped and UpgradeTracker is imported.

Tests should cover these points. After pausing and resuming, the refresh indicator is off and slide animation is disabled. Back goes to the mail list view only when isRightViewShown() is true and no popup is active. If notice one is pending, the swipe guide shows in preference to the hint. If only notice three is pending, the hint shows. Neither shows while a popup is active.